The login screen's fragment looks up its strings, colours and dimensions through separate holder objects (StringIds, ColorIds, DimenIds) instead of the app's generated resource class. Other login-related views and fragments are being moved the same way. The goal is for the login fragment to refer to its resources directly through the app's R class. Lint and the IDE can then check resource types, resolve references and flag unused or missing resources. The toasts, legal links, sign-up text, themed buttons and footer should look and behave exactly as they do now.

Today LoginFragment takes every resource id from a holder object. The no-connection toasts in the login paths, the password-recovery path and the error handler all call resources.getString(StringIds.noConnection). setupLegalLinks builds its SpannableString from StringIds.privacyPolicy, StringIds.termsOfUse and StringIds.termsAndPrivacyText. applySignUpText uses StringIds.signUpPrompt and StringIds.signUp, with ColorIds.neutralText for the first span. applyTheme reads DimenIds.buttonCornerRadius and passes ColorIds pairs to applyGradientBackground. updateFooter compares the package name with StringIds.newFooterPackage1 to 3. The CIFRACLUB tint branch uses ColorIds.backgroundTint.

The fragment never names a resource directly. Reading a call site means jumping through the holder, and resource checks cannot see the real R field behind it. CustomInputText, CustomTopBar, OneTapSingIn and AccountSettingsFragment are moving to com.fennenex.cifraclub.R in the same pass, so this fragment should follow for consistency.

The class sits in package unnamed, not com.fennenex.cifraclub, so I need an explicit import of com.fennenex.cifraclub.R. After that the swap is mechanical. StringIds.x becomes R.string.x, ColorIds.x becomes R.color.x, and DimenIds.x becomes R.dimen.x. I keep the same resource names, so behaviour should not change as long as each holder field pointed at the R entry of the same name. I should confirm that pairing for each name before trusting it. The spelling here is camelCase (noConnection, signUpPrompt, neutralButtonStart), while AccountSettingsFragment uses R.string.no_connection. These are probably two separate resources, and I need to check that every camelCase name I use exists in the app's values files. I am not adding a shared helper for the repeated toast. That would go beyond a reference swap and make the change harder to review.

Some references stay out of scope. errorCode.resource inside the error handler is already an int id supplied by the enum, so it stays as is. Other holders, such as ResourceIds for view ids and DrawableStateIds for drawable states, stay in the sibling files. I'm only touching string, colour and dimension lookups. I still need to search the rest of LoginFragment for StringIds, ColorIds or DimenIds outside these sections, for example in onCreateView or view binding, so none are left behind. I also need to check whether any import of those holders in this file becomes unused afterwards. applyGradientBackground takes colour ids as plain ints. If its parameters are annotated @ColorRes, lint will now validate the R.color arguments, which is a bonus.

For edge cases, updateFooter still checks against the same three package-name strings, and the CIFRACLUB tint branch keeps its condition and its lint suppression unchanged. Both depend only on which resource each name points to. If the app has build flavours, a flavour-specific override of newFooterPackage or backgroundTint must still resolve through R the same way. This is worth a look.

To pin it down, compilation catches any R name that does not exist. A Robolectric or instrumented test should inflate a concrete LoginFragment subclass and call setupLegalLinks and applySignUpText. It should assert that the resulting text equals the concatenation of the expected strings, and that the no-connection toast text matches getString(R.string.noConnection). A small check that updateFooter hides footerOldImages and shows footerImage for a package listed in newFooterPackage1 guards the footer logic. A visual check of the themed buttons confirms buttonCornerRadius and the gradient colours are unchanged.